When audio files are transferred, the Android audio media type gives no thumbnail of its own for the operation views. Songs being uploaded or downloaded should show their cover when there is one, or else the colour the music list uses for track icons.

Today AndroidAudioMediaTypePlugin only overrides getLocalDefaultDirectory, which returns the public Music directory. For operation thumbnails it falls back on whatever MediaTypePlugin provides by default. The file plugin gets the same override in this work. Now that shared content is imported and uploaded through MediaShare, those transfers need a proper thumbnail. I override createOperationsThumbnailViewFromScreen to return an AudioOperationThumbnailView. It subclasses PictureOperationThumbnailView, so cover images work as they do for pictures, and it adds setColorFromSize using pickColorForTrackIcon.

The view needs an Activity, so I cast the Screen to Activity. That matches the file plugin and holds as long as every screen passed in is an Activity. A screen that is not one would throw ClassCastException, so the callers probably need a look. Whoever sets the colour still has to call setColorFromSize. A test should check that the audio plugin returns an AudioOperationThumbnailView for an Activity screen.